The chat input binding's view fields have names that don't match what the views do. The unlock bar is called buttomLayout, which is also misspelled. The tappable unlock text is countText, the hidden-wx label is timeText, the warning text is textReply, the send button is voiceButton, and the bottom input row is rootLayout. Anyone reading the conversation screen code has to keep translating, and the constructor's long run of same-typed parameters is easy to wire wrongly. I'd like each view field named for its role, and every caller updated to match, so the conversation code reads correctly.

ChatInputBinding has a final field for each view in the chat input layout, and the constructor assigns them from positional parameters. Several names describe something else. The ConstraintLayout that ConversationResultConsumer shows only when hidden_wx is non-empty is called buttomLayout. The TextView that gets the hidden wx text and the click listener of kind 0 is countText. The TextView set to "复制" in the copy callback is timeText. The warning text loaded from the "chat_warning" config is textReply. The ImageButton that comes back along with normal input when the emoji panel closes is voiceButton. The LinearLayout hidden when the panel opens is rootLayout.

I'll rename them to unlockLayout, unlockButton, hiddenWxText, chatWarning, sendButton and bottomLayout. I'll keep the constructor's parameter order exactly as it is and only rename the parameters. The class comment already warns that a swap among the ImageButtons or TextViews still compiles but binds the wrong view. Reordering would risk exactly that, and any code that builds the binding positionally would have to be checked again. With the order fixed, each renamed slot still gets the same view. emojiButton, moreButton, inputEdit, keyboardLayout, panelLayout and messageList keep their names.

These are public fields, so every reader has to change with them. That covers ConversationActivity's setup and warning text, ConversationResultConsumer's visibility logic and its comment, the wx copy callback, ConversationClickListener's postDelayed calls and the comment about restoring the button, the DelayedAction branches, and ChatTest. The activity's type argument also moves from ChatInputBinding2 to ChatInputBindingImpl. That class probably has to pass the renamed arguments through in the same order, which still needs a look. The layout XML ids probably need to change so that generated code and the view lookups agree. That also needs checking.

This is not meant to change behaviour. The existing ChatTest flow should still pass. It types an emoji, taps sendButton, and then opens the more panel. A useful test would check that unlockLayout is GONE when hidden_wx is empty and VISIBLE otherwise. It would also check that tapping unlockButton reaches the kind-0 listener. That pins down that each renamed slot still holds the view it held before.